The call-to-action `ActionLambda` still types its modifier field and constructor parameter as `g0.o_2`. It casts the composer argument to `T.n_2`, and it builds the changed flags with `v_2.O`. These names say nothing to a reader, and they do not line up with the Compose runtime types used elsewhere. The class should use the real Compose `Modifier` and `Composer` types and the runtime's own changed-flags helper. Behaviour must stay exactly the same: `ServiceDetails` for kind 0, `ServiceLogo` otherwise, both called with flags built from the constant 1.

Right now `ActionLambda` stores `kind`, `jumbotronState`, `jumbotronStyle` and a modifier typed as `g0.o_2`. In `invoke` it casts the first argument to `T.n_2` and calls `ComposeSupportKt.ServiceDetails` or `ServiceLogo`, passing `v_2.O(1)` as the changed flags. The logic is fine. The problem is that the types are opaque and unclear. The same cleanup is going on in sibling lambdas such as the other `ActionLambda`, `ComposeIconLambda`, `ComposeToggleLambda` and `TemplateRenderLambda`. There `g0.o_2` or `app.functional.o_2` becomes `Modifier`, `T.n_2` becomes `Composer`, and `v_2.O` becomes `RecomposeScopeImplKt.updateChangedFlags`. This class should follow the same mapping so the codebase stays consistent.

I'll swap the field type, the constructor parameter type and the composer cast. I'll replace both `v_2.O(1)` calls with `RecomposeScopeImplKt.updateChangedFlags(1)`, and then drop the now-unused `T.v_2` import. The argument stays the literal 1, as the existing comment says. The constructor still ignores `i`, and `kind` still comes from `i2`. The `((Integer) p1).getClass()` null check and the `M_2.a` return stay as they are. I'm not adding a wrapper or alias type over the old names, because that would just keep the opaque layer alive.

The main risk is a signature mismatch. `ServiceDetails` and `ServiceLogo` in `ComposeSupportKt` have to accept `Modifier` and `Composer` in those positions. That probably means they are updated together with this class, but I need to check, along with every caller that constructs `ActionLambda` with a modifier argument. A test should check three things. Kind 0 routes to `ServiceDetails` and any other kind routes to `ServiceLogo`. The state, style and modifier reach the callee unchanged. The changed value passed equals `updateChangedFlags(1)`.